The home event screen no longer builds against the shared helpers it uses. The event list manager, the font manager, the pager setup extension, the event list helpers and the fragment's view-model factory wiring have all moved to new names or new call forms. Sibling screens and the notification receivers already use the new forms. The event fragment needs to follow so the module compiles again. Its behaviour must not change: tabs switch between bold and regular text, the pager keeps three pages offscreen, pull-to-refresh and the countdown ending both reload the events, and the floating button still works.

Right now the event fragment reads events through a property, `EventListManager.eventList`, in three places: initial data, the refresh listener and `onCountDownEnded`. The tab callbacks set typefaces with `FontManager.bold` and `FontManager.regular`. Each helper gets the floating button through `setFloatingButton`. The pager is set up with a `limit = 3` argument. The view-model lazy uses a factory object whose name, `EventFragmentSpecialInlinedViewModelsDefaultClosure2`, is unclear. It gets the default factory lambda and the fragment. None of these calls match the shared code any more. The receivers now call `EventListManager.instance.getEventList()`. The recommend fragment uses `FontManager.INSTANCE.boldFont`/`regularFont` and passes `offscreenPageLimit` to `setupPager`. So this fragment is simply out of step and needs updating, not redesigning.

I will follow the forms the sibling screens already use instead of adding shims to the shared classes, such as a property alias on the manager or an old-named overload. Aliases would keep two spellings alive, and the other call sites have already moved. The call sites change to `getEventList()`, `FontManager.INSTANCE.boldFont`/`regularFont`, `attachFloatingButton` and `offscreenPageLimit = 3`. The factory changes to `EventFragmentFactoryProvider`, taking the same two arguments. That class's constructor still needs a look to confirm its signature. The countdown path passes `isRemove = true` where it passed `onResumed = true`. The helper's `showEvents` parameter was renamed, and the new name suggests it now drops finished events. I should read the helper to confirm that the meaning matches what the countdown needs, not just the flag value.

For the pager and tabs I make the mapping lambdas null-tolerant, `it?.rootView` and `it?.nameRes`. That way a missing view or missing name resource is skipped by `mapNotNull` and does not crash. The one catch is that skipping shifts positions. If a helper had no root view, the pager pages and tab indices would stop lining up with `helpers.getOrNull(pos)`. That should not happen in practice, but it is worth keeping in mind. The refresh listener still dereferences `it.rootView` directly, and that stays as is.

There are no other files to touch from this fragment's side, beyond checking that the helper exposes `attachFloatingButton` and the renamed `showEvents` parameter. A test should pin down four things. The first tab selected is `defaultTab` with the bold font, and the others get the regular font. The pager holds one page per helper with an offscreen limit of 3. A refresh reloads events from `getEventList()` after the delay. When the countdown ends, every helper gets `showEvents` with removal turned on.